Every custom translation table instance currently shares the one static table, so loading a new table silently changes the mappings of instances built earlier. Each instance should keep the table it was built with. An instance whose URL cannot be opened should still be usable and carry the most recently loaded table, not be left uninitialised.

Right now CustomXLT passes the static theTable array straight to init in the no-argument constructor and at the end of both load paths. Every instance therefore holds a reference to the same array. The next load overwrites it in place, and every earlier instance's getTable changes with it. That is why a CustomXLT built from one Properties table reports the next table's value once a second instance is built. The fix is to hand init a clone of theTable at each of those three call sites. Each instance then owns a snapshot of the contents at the moment it was initialised, while the static table keeps acting as the "last loaded" source. I considered making theTable an instance field, but the existing comments describe the no-argument constructor and I/O-error paths as deliberately reusing the last load, so I keep the static and only copy on install. theHash and theArray are still shared by reference. They are rebuilt by reassignment rather than mutated, as far as these lines go, so that probably needs a look but not a copy.

Separately, load(URL) only calls init when opening the stream succeeds. If Secure.urlOpenStream throws, the instance is never initialised. I add an init with a cloned table in that catch, matching the I/O-error behaviour of load(InputStream). The test should check both: an earlier instance keeps 'Z' at 0xc1 after a later table maps it to 'Y', and an instance from an unreadable file URL reports 'Y'.